In QMgrConnection, the loop that parses the connection list reads each record into a buffer named as if it held a channel property. Each record is actually a socket connection description, so the name misleads anyone reading or maintaining the parsing code. It should be named after what it holds.

The loop reads connectionCount from numberString. For each entry it copies a fixed-size slice of resultArray into a scratch buffer, moves currentPosition forward, builds an MISocketConnectionInfo from the buffer and appends it to connectionList. The buffer is called channelPropertyBArray. That name probably comes from the sibling parsing code for TransmitterChannelProperty records, but here the bytes only ever go to MISocketConnectionInfo. I'll rename it to connectionInfoBArray. The size stays tied to TransmitterChannelProperty.getByteArrayLength(), and the offset advance and the copy stay exactly as they are. Whether that length really matches the connection-info record layout still needs a separate look. I won't change it inside a rename.

The buffer is still allocated once and reused every iteration. So each constructor call must copy the bytes out rather than keep a reference. I should check that, but this rename doesn't change it either way. The name is local to this block, so nothing else has to change. Behaviour stays identical.